The wishlist content composable still relies on the old lifecycle helper, the old error snackbar and state field names that the wishlist UI state no longer uses. As the rest of the app moves to the shared snackbar and the current state shape, this screen falls out of step and probably no longer builds. Bring it in line so that refresh state and the retry and dismiss snackbars for failed wishlist updates keep working as before.

Right now WishlistContent imports OnLifecycleEvent from the bare lifecycle package and ErrorSnackbar from snackbar. It reads state.isRefreshing and filters state.wishItemUpdates for failures, keyed in a remember on that map. Each failed entry gets its own snackbar with a "try again" action that replays an AddResult or a RemoveResult. Other screens, including the address list, the sale screen and the wishlist screen, already move to AppSnackbar from app.ui.snackbar, whose callbacks are onDismissed and onActionPerformed. The wishlist state now exposes refreshingData and updateProductWishStates. This file is the one still out of step.

So I switch the imports to app.ui.lifecycle.OnLifecycleEvent and app.ui.snackbar.AppSnackbar. I rename the two callback arguments, and I read the renamed state fields. I keep the remember key on the map itself, so the failure filter still reruns only when the map changes. I leave the callback wiring alone. Dismiss goes to onPointsClick, and the retry goes to onPopularClick or onRecommendedClick. Those parameter names don't match what the comment says dismiss does, so the call site needs a look to confirm they map to dismissWishItemError and the add and remove actions. A test should check a few things. One snackbar appears per failed entry, with the add or remove message. "Try again" calls the matching action for that product. Dismissing calls the dismiss callback with the right id.